The Robolectric tests each carry their own copies of the same per-process housekeeping. The archive test clears the view-model factory before launching, closes and forgets WorkManager by reflection, initializes WorkManager with an explicit process name, and runs its own poll-and-sleep loop. The reminder, error-report and events-database tests repeat parts of this. Each copy can drift from the others, and a test that forgets one step inherits an earlier test's Application or database. The reset, WorkManager startup and waiting logic should live in one shared place, so every test gets the same behaviour.

Today the archive test launches its activity through a private launch() method. It first nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection and then calls Launcher.start().get(). Its tearDown calls Notes.forgetDatabase(). Then it walks sDelegatedInstance and sDefaultInstance on WorkManagerImpl, closes each work database and nulls the field. The Notes helper already has a loop of that same shape, so this is a second copy of existing code. The import test calls WorkManager.initialize with a Configuration whose default process name is the package name, because Robolectric's ApplicationInfo names no process. ReminderTest has the identical call and comment.

The root problem is that several things are one per process, while each test gets a fresh Application: the view-model factory, the database and WorkManager. Every test that touches them has to reset them, and at the moment each file does it by hand. The view-model reset is the easiest to miss. AndroidViewModelFactory keeps whichever Application it first saw, so any test that launches through Launcher without clearing it can quietly run view models against a stale Application.

So I am moving the factory reset into Launcher's own setup, next to the billing resets it already does. Every launch is then clean without the caller having to know. The archive test's field can go back to a plain Launcher.start().get(). I considered leaving launch() in place and having other tests copy it, but that keeps the trap open. The WorkManager teardown becomes a call to Notes.forgetWorkManager(), which already exists. The initialize call becomes Notes.startWorkManager(), and both the archive test and ReminderTest use it. The comment about the missing process name moves into that helper, since it explains the helper rather than either test.

The wait in pick() is the subtle part. The current loop runs up to 3000 times: it idles the main looper, checks for a ProgressDialogFragment, and sleeps 10 ms. I am replacing it with one ShadowLooper.idleMainLooper(), so the dialog's pending fragment commit actually happens, followed by Notes.await on a noProgress() check. Without that first idle, the check could pass before the dialog ever appears and return too early. I still need to confirm that Notes.await keeps driving the main looper while it polls. The dismissal and the toast are posted to the main thread, and the old loop pumped it on every iteration. If await only sleeps, the test would hang until it times out. The noProgress() predicate also replaces the inline stream check in the export-cancel assertion, so both places test the same condition.

Beyond this file, ErrorReportTest drops its private await, which polled with a 10-second deadline and 20 ms sleeps, and calls Notes.await instead. EventsDatabaseTest replaces its reflective clearing of EventsDatabase.instance and SchemaOpenHelper.instances with Notes.forgetDatabase(). I should check that forgetDatabase closes the writable database the way the removed code did. Otherwise a later test could meet a locked file. I should also check that Notes.await's timeout is at least as generous as the one ErrorReportTest used to have.

The tests themselves should pin down behaviour that stays observable. Export and import still report "Done" through the latest toast. Cancelling the create picker leaves no progress dialog. The legacy import still schedules its reminder through WorkManager. Running the archive, reminder and database tests together in one process, in any order, is the real check that the shared resets are complete.